This module, which imports dagger.Provides, does not build. It imports LibraryIssueRepository from app.data.dao and LibraryConfigurationRepository from app.library.settings, and those names do not resolve. The real types there are LibraryIssueDao and LibrarySettings. The module should compile and keep providing the same objects.

The file's provider code refers to LibraryIssueRepository and LibraryConfigurationRepository. The imports point at app.data.dao.LibraryIssueRepository and app.library.settings.LibraryConfigurationRepository, but the types in those packages are LibraryIssueDao and LibrarySettings. So every reference to the old names fails, and the dependency graph cannot be generated. One fix is to rename each use in the file. I prefer Kotlin import aliases that bind the old names to the real types. That touches only the import block and leaves the provider signatures and bodies as they are, which keeps the fix small and easy to review.

The aliases only help if LibraryIssueDao and LibrarySettings offer what the providers use. I still need to check what the providers call on them and what constructors such as MyLibraryBookmarksInteractorImpl expect. Other missing types the project refers to are being added alongside, including PublicationID, IssueKey, MyLibraryView and LibraryPresenter. A test should confirm the module compiles and that the graph resolves and supplies the library bookmarks interactor.